There is no test that covers what happens when a user opens their bargain list, switches to the "won" tab and taps a bargain they won. We need a regression test that confirms the won row shows the right name, price and status, and that tapping it opens the order screen for the correct activity and product. Checkout from a won bargain is a real purchase path, so it should not break silently.

The existing BargainTest checks other bargain flows, such as the toast for a bargain that cannot be found. It uses helpers like MySnatchTest.login, waitFor, row and text, and builds activities with Robolectric. I want one more test in the same style. It logs in as user "1", starts BargainActionListActivity with the "action" extra set to "bargain", and reads the lv_goods_list ListView. Then it checks the radio_gain RadioButton, which needs the RadioButton import. Before switching tabs I touch row 1 so the first tab's load has settled. After the switch I wait until the adapter count is 3, so I know the won list has replaced it and I am not racing a stale adapter.

The assertions fix the row content: name "砍价 不粘炒锅", price "30" and status "未提交". Then I click item_click and read the next started activity from the shadow application. It should be Action2Order_Activity, with active_id "313" and product_id "108" passed as string extras. These values depend on the test fixtures for user "1", so those fixtures probably need a look to confirm they match. If extras were passed as ints, getStringExtra would return null, and the test would catch that mismatch.